Several UI tests look up the signed-in user's server record with the same long inline expression: filter the "users" data and pick the first entry whose `_id` is "u-lin". One test even keeps its own private helper for this. I want a single shared way on the test driver to fetch a user by id, so the checks read clearly and stay consistent.

Right now EditPhotosTest has a private `me(app)` that calls `app.server.data("users").first { it["_id"] == "u-lin" }`. MeSignInVipTest, AboutMeEditTest, GetMoreGuanPointTest, MeSignInTest and GetMoreScoreTest each inline that same lookup inside their assertions. The logic is the same everywhere and is just copy-pasted. I am putting a `user(id)` method on AppDriver so every test calls `app.user("u-lin")`. Taking the id as a parameter, rather than adding a fixed `me()`, keeps the driver useful for any seeded user. It also avoids baking "u-lin" into the driver.

The lookup has to stay live. EditPhotosTest asserts the `img` count after adding a photo and again after deleting one, so each call must re-read current server data and not cache anything. Its behaviour should match the `.first` call used now, which fails when no user matches. Once the shared method exists, the private `me` in EditPhotosTest goes away. The existing assertions already check this, so no new test is needed.